The interstitial's analytics events, the image tap and the "shown" event, go out without saying which screen they belong to. They should be credited to the interstitial screen so that reports can attribute these interactions to it alongside the tapped link.

The payloads already support a screen. InterstitialPage and InterstitialState each have setScreen, and their getParams only sends "screen" when it has been set. AnalyticsTrackUseCase.a applies a Function1 reducer to the event before logging it and posting it on the EventBus. The reducer ProfileUpdateAction casts its argument to InterstitialPage, calls InterstitialFragment.access$800 on it and returns it unchanged. SyncAfterCallback probably does the same for the state through access$900, which still needs a look. The fragment needs those two static methods. Where the odd names come from is unclear, but the callers use them, so I keep them. Each one simply calls setScreen with a single private constant, "interstitial".

I could set the screen in the event constructors instead. Keeping it in the fragment leaves one place that decides the screen name and keeps the event classes generic. The use case returns early on a null event, so the reducer probably never receives null. A click with a null url should still carry the screen. A test should track an InterstitialClickEvent through ProfileUpdateAction and check that the params hold both url and screen="interstitial", and only screen when the url is null. It should also check that InterstitialShownEvent yields only screen="interstitial".